The screen with the numbered picker and the correlation notes still gets its rounded clipping and purple highlight text colour from the old ShapeModifiers helpers. Other screens now clip and colour directly, without them. This screen should stop depending on those helpers and look exactly the same as it does now.

Right now `Num` builds its box by wrapping `Modifier` in `ShapeModifiers.roundedClip(10f, ...)` before applying the background and `VectorPathUtils.borderWithRadius`. When `z` is true, it colours its number with `ShapeModifiers.highlightColor()`. `correlationBody` also uses `ShapeModifiers.highlightColor()` for the "higher before your period" line. Other screens already clip with `VectorPathUtils.clipRounded(modifier, radius)` and use theme colours such as `TextPrimary`, `GreenText`, `Warning` and `TextMuted` directly. The goal is probably to retire the colour helpers in `ShapeModifiers` entirely.

I plan to switch to `VectorPathUtils.clipRounded(Modifier, 10f)`. It is already used nearby, and its argument order is modifier first, then radius. For the colour, I am choosing the `PurpleText` theme constant, which the shared helpers also use for the purple text role. I am not adding a new wrapper for it. I still need to confirm that `highlightColor()` resolved to `PurpleText` and that `roundedClip` and `clipRounded` produce the same shape. A screenshot test of the selected and unselected `Num` states, plus a correlation row where `z` is true, should show the screen looks unchanged.